In MyApp, the field holding the LoginApiClient is named userRepository. The name suggests a user data repository, but the field is only a login API client. That misleads anyone reading the login flow. The name should match what the field actually is, with no change in behaviour.

MyApp keeps a private LoginApiClient in a field called userRepository. The login path calls getService().login(LoginRequest()).execute() through it and checks isSuccessful and the body. Nothing about the object is repository-like: it hands out a service and performs a login call. The name probably dates from an earlier design and now misleads, especially next to loggingIn and the other login state. Renaming it to loginClient fixes that. I prefer this over wrapping the client in a real repository class, which would add structure the app doesn't need for a single call site.

The field is private, so its uses should all sit in this class. In the lines I'm working with, the only use is the login call. I'll still search MyApp for any other reference before renaming so nothing is left dangling. Behaviour doesn't change, so no new test is needed. Existing login-flow tests, if any, should keep passing, and a successful compile confirms the rename is complete.